The rate dialog test for two stars plus a reason is unreliable under Robolectric. After tapping "rate now", the dialog's MotionLayout never finishes moving to the feedback form, so the assertions on its end state and the hidden rating bar fail. The test should reliably reach that state.

In twoStarsAndAReasonSendFeedback I open the dialog, pick two stars and click btnRateNow, then call idle() and assert that rateBar is GONE and that rootLayout's current state is R.id.r_rate_end. Idling the looper is not enough. Robolectric draws no frames for the dialog, and MotionLayout advances its transition by the real clock during drawing. So getProgress() stays short of 1 and the end state is never reached. The transition takes about 300 ms.

I could try advancing Robolectric's fake clock, but MotionLayout reads real time, so that would not help. Instead I loop: sleep 10 ms, then draw rootLayout onto a fresh Canvas, and stop once progress reaches 1. A cap of 200 iterations keeps a stuck transition from hanging the test, and the assertions then report the failure. The method now has to declare InterruptedException, and I need to import Canvas. After the loop I still call idle() so that any posted work runs before the assertions, which stay as they are and pin the finished feedback state.